Several things go wrong on the recipe detail screen. In the exported PDF, the recipe photo is stretched out of shape and runs into the title. The PDF file stream is never closed after writing. A servings range such as "4-6" is read as 46, so scaling to a chosen serving count gives wrong amounts. While scrolling, odd ingredient rows can keep the shading of even rows they were reused from. The photo should keep its proportions and sit above the title, the file should be closed, a range should count from its first number, and row shading should stay strictly alternating.

The PDF code draws the bitmap with a null source rectangle into the box (50,20)-(500,360). That fits the whole image into a 450 by 340 area. The bitmap is cropped square earlier, so it gets distorted. The box also runs down past y = 280, where the text starts right after. I'll make the target box square, (50,20)-(290,260), so it keeps the image's proportions and ends above the title. Nearby, writeTo gets a FileOutputStream that nobody closes. The file handle leaks and the written bytes may not be flushed when the method returns true. A try-with-resources around the write closes the stream. Any exception still goes to whatever handling already surrounds that block.

For servings, the code strips every non-digit, so "4-6" becomes 46. The servings dialog then scales from a base of 46 instead of 4. I'd rather keep the first run of digits than try to understand every format, such as averaging a range. Replacing the whole text with the first captured number does this, using the pattern (?s)\D*(\d+).* with $1. Some edge cases matter here. Text with no digits does not match, so it stays as it is and parseInt throws, which keeps isValid false and s at 1, as before. A null value still throws inside the try. A number too big for an int also throws and ends up the same way. The (?s) flag lets the pattern cross line breaks.

For the ingredient rows, only even indexes set a background, and odd indexes leave whatever was there before. Once a recycled view was shaded, an odd row keeps that shade. Every bind has to set a background, so odd rows get Color.TRANSPARENT. I assume that matches the layout's default, but I should check the row layout has no background of its own. I also need to confirm that android.graphics.Color is imported in this file.

A test should open a recipe that serves "4-6", pick a serving option from the dialog, and assert that no error snackbar appears. That shows the range now parses as 4, not 46. A further test for recycled rows whose background is cleared would also be worth having.